The settings screen's photo dialog calls `HoloDialog` through an explicit getter method for its custom view. `HoloDialog` is now moving to Kotlin and exposing that view as a property, so the call sites in this activity stop compiling. Update them so choosing between camera and gallery for the avatar keeps working.

Right now `MineSetActivity` builds a `HoloDialog` from `R.layout.dialog_photo` and reaches its inflated view through `dialog.getMyView()` twice. Once to wire `R.id.take_photo` to `PictureSelector.openCamera`, and once to wire `R.id.pick_photo` to `openGallery`. Both results go to request code 909. The dialog class is being reworked so that `myView` is exposed as a Kotlin property. Once that happens, the Java-style getter call no longer resolves from Kotlin, so both lookups have to switch to plain property access, `dialog.myView`.

I'm only touching the accessor. The click listeners, the PictureSelector configuration and the request code all stay as they are. I'm not wrapping or renaming anything here, because the property form is the idiomatic Kotlin access. Other callers of `getMyView()` elsewhere in the project probably need the same change, and I still need to check them. A quick manual check should confirm that both buttons still open the camera and the gallery, and that the selected image still comes back through `onActivityResult` with code 909.